Decrypting a file whose destination folder is on a different drive from the system's temporary directory silently fails. The user is told decryption succeeded, but no plaintext file appears where it should. The same happens with encryption, and a leftover temporary file stays behind. I want decryption and encryption to produce the output file wherever it was asked for, whatever drive that is. I want a genuine failure to save the result to be reported as a failure and not counted as success. I also want no stray temporary files left after a failed attempt.

Today decryptFiles writes each plaintext into a temp file from File.createTempFile and then calls temp.renameTo(outputFiles[i]). The return value is ignored, and "OK" is added to results right after CmsDecryptor.decryptFile returns, before the rename is even attempted. renameTo usually cannot cross filesystems, so when the output folder sits on another drive it returns false. The temp file stays put, nothing reaches the target, and the result still says "OK". The status label and progress bar are also touched directly from the worker thread. That is wrong for Swing, and I'll tidy it while I'm here by wrapping those updates in SwingUtilities.invokeLater.

I could check renameTo's boolean and fall back to a manual copy, but Files.move already does this. It renames where it can, copies and deletes across filesystems, and throws on failure. With REPLACE_EXISTING an existing output gets overwritten, much as a successful renameTo onto an existing file usually would. I'll move results.add("OK") after the move so success means the file is actually in place. I'll hoist temp out of the try so the catch can delete it whenever something fails midway. That avoids leaving decrypted content in the temp directory.

The catch block needs care. ex.getMessage() can be null, and a FileSystemException may carry one or not, so the PIN_INCORRECT check gets a null guard. The "No Key For Decrypt..." comparison flips to a constant-first equals. A FileSystemException gets its own message, "Impossibile salvare il file decifrato", so a save failure isn't misreported as "Formato Non Valido". EncryptFilesWorker has the identical renameTo and early-OK pattern and needs the same treatment. Its catch adds the raw message, so it falls back to ex.toString() when that is null. CmsDecryptor also renames its output over the original with out.renameTo. I'll switch that to Files.move too so a failure throws rather than passing silently. Its finally block already removes the temp file if the move didn't happen.

For tests I want a destination that is truly on another filesystem. A TempDir factory rooted under /dev/shm, a tmpfs, gives that on Linux. One test encrypts a file living there and asserts both the success message and that the .p7e appears beside it. Another copies an envelope there, decrypts it, and asserts the success message and the exact plaintext bytes in the same folder.